The history screens, the video list screen, the presenter and the adapter all refer to the contract types as ListContract$View, ListContract$Presenter and ListContract$OnItemClickListener, as if they were separate top-level classes. They need one contract in the apphistory package whose View, Presenter and click-listener are nested and referenced normally, so the project compiles and reads sensibly.

Right now VideoListActivity imports three names from apphistory, ListContract$OnItemClickListener, ListContract$Presenter and ListContract$View, implements two of them and types its mPresenter field and its setPresenter parameter with the third. HistoryActivity, HistoryActivity_New, ListPresenter and HistoryAdapter use the same dollar-sign names. I am defining a ListContract interface in apphistory with nested View (extending BaseView<Presenter>), Presenter and OnItemClickListener. Once it exists, everything should refer to ListContract.View and the others through the outer type. Renaming the nested types to plain top-level names would also work, but grouping them keeps the contract in one place, and callers already spell it that way apart from the separator.

In VideoListActivity the three imports collapse into a single import of ListContract. The implements clause, the field type and the setPresenter signature switch to the dotted form. The empty setPresenter body stays as it is, because this is only a rename. I still need to check the files that change but are not covered here for any leftover dollar names. A clean build of the module is the real check: every implementer must still satisfy setPresenter, close, setVideos and showEmptyMessage, plus clickEvent and clickItem where the listener is implemented.